On the My Agenda screen, bookmarked sessions show up more than once after the list is loaded again, for example after a pull-to-refresh. Each full load appends the same sessions to the ones already held instead of replacing them. If a reload starts while an earlier load is still paging, replies from both can mix into the list. The screen can also crash when the cached bookmarks are applied before the agenda days or the session map have been loaded. After any number of reloads, the list should show each bookmarked session once, and it should never crash.

Today getMySessions builds a GetUserBookmarksService for ++mySessionsPage. On a non-empty reply it adds the sessions to mySessions and calls itself for the next page, and paging stops at the first empty page. The existing comment says it plainly: nothing in the class clears mySessions. So when mySessionsPage is reset to 0 for a new full load, the same bookmarks are appended on top of the old ones. Callbacks only check isAdded(). A reply still in flight from an earlier load is therefore also appended, and it keeps its own paging chain going in parallel with the new one.

The start of a load can be recognised from mySessionsPage == 0 before it is incremented. At that point I clear mySessions and bump a generation counter. Each request captures the counter's value, and a callback whose value no longer matches returns early. I could clear the list only at the caller that resets the page. That would leave stale replies from an older chain free to append and keep paging. Cancelling the tasks would depend on what the service supports, which still needs a look. The counter is local and covers both problems.

The cached-bookmark method walks myAgendaDays and reads mySessionsMap, and its comment says they must already be loaded. Since nothing enforces that, it should simply return early if either is null. Later loads will fill them in.

A test should load twice in a row and check that each bookmark appears once. It should deliver a late reply from the first load after the second has started and check that it is ignored. It should also call the cached path with the days or the map still unset and check that nothing crashes.